When a signed-in user creates or edits their couple's matter (title, date, lunar flag, background picture), the change is saved only on the device. Nothing pushes it to the backend, so the server copy is missing or stale. Other devices and a later sign-in then show old or empty data. The signed-in user's local matter should be uploaded to the server, together with its background image, whenever it has never been sent or has changed since the last upload. It should then count as in sync, so the same data is not sent again.

This object already wraps the meet endpoints: listing, diary upload and deleteDiary. Each returns a Flowable on the main thread for a screen to subscribe to. Nothing reconciles the locally stored matter with the server. The stored matter already carries isSyncSuccess and isChanged flags, so the local store knows what is pending. What is missing is a routine that acts on those flags. I am adding syncMeet() as a fire-and-forget call. Callers such as the MEET tab or a login handler probably do not care about the result. Because of that, it subscribes on Schedulers.io() itself and only prints errors, rather than handing back a Flowable like its siblings.

Inside a fromCallable I read the user's matter with matterDao().getMatter2(userId), where userId is UserHelper.getUserId(). If there is no row, or it is neither unsynced nor changed, nothing happens. The action is "add" when isSyncSuccess is 0, otherwise "update". The body is multipart, with the local background file under "bgimg", because the picture has to travel with the fields. I call execute() synchronously since I am already off the main thread. Only a CODE_OK answer flips isSyncSuccess to 1 and isChanged to 0, saves the matter back through insertMatter, and clears matterCache so the next read is fresh. A failed or null answer leaves the flags alone, so a later call retries.

Edge cases: a null or missing localBgPath has to be tolerated by multipart; that still needs a look. The guest user "0" probably should not trigger uploads, and callers must guard against that. A test should check that a never-synced matter sends "add" and an edited one sends "update". It should also check that the flags reset only on CODE_OK and that an already-synced, unchanged matter makes no request.